Several classes that expose a read-only StateFlow over a private MutableStateFlow wrap it in a hand-rolled DerivedStateFlow built with a null second argument. They should instead expose the standard read-only view from kotlinx.coroutines, so this common pattern behaves and reads the same everywhere.

In SpeechPlaybackController the constructor creates playbackState as a MutableStateFlow seeded with a VoicePreviewState, then publishes stateFlow as new DerivedStateFlow(playbackState, null). What the null argument does is unclear. The intent is plainly a read-only view of the mutable flow, and kotlinx.coroutines already provides that as asStateFlow, reachable from Java as FlowKt.asStateFlow. Using the library call removes the reliance on a custom wrapper whose behaviour nobody reading this class can verify. The same wrapper appears in TaskRunner, CardLoader, WordListManager, SilentVoiceGate, GlassesCameraStream, TinyGardenViewModel (twice) and VideoMomentFinderViewModel2, so I am switching all of them together rather than leaving mixed styles.

Each file needs the FlowKt import. The field types stay StateFlow, so callers should not need to change. I should check whether DerivedStateFlow still has other users, and whether it can be deleted afterwards. A test should pin down two things. The exposed flow should reflect every value written to the mutable flow. It should also not be castable back to MutableStateFlow.